The help screen calls library methods by short, meaningless names. Examples are the single-letter calls on the support action bar, the MaterialDialog builder, the RecyclerView scroll listener hookup and the Toasty error toast. These names do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against them. The calls should use the real API names and keep the same behaviour, consistent with the other activities.

Right now HelpActivity sets up its toolbar and then turns off both the home-as-up button and the title on the support action bar, through two calls whose names are unclear. It builds a MaterialDialog with the loading string as its content and attaches a scroll listener to actHelpRecy. In showLoadError it shows a short error toast with an icon. The names a, b, c and d tell a reader nothing, and they are probably not what the libraries expose publicly. The same cleanup is going into GalleryActivity, AddBoardActivity and DreamBoardCatActivity, where the calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, content, build, addOnScrollListener and similar.

I will map each call to the public method with the same meaning. The action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), in that order. The builder call becomes content(R.string.loading), the listener hookup becomes addOnScrollListener, and Toasty.d becomes Toasty.error. The error mapping fits because the message is an internet connection error and the rest of the branch shows netErrorRl. The surrounding lines, such as addItemDecoration and build, already use real names, so I leave them alone. I have not checked the rest of this file for other leftover short names, so the whole class still needs a look. A test should check that the title text is the help page title, that the dialog shows the loading message, that scrolling still triggers paging, and that a failed load shows the error toast and, when ads is empty, the error layout.